Business code can't look up which tax area an address's postal code belongs to, or how reliable that mapping is. It also has no simple way to ask whether a postal code is known. Both are needed so tax handling and address validation can use the stored postal-code data.

The address persistence delegate can already load collections of addresses by selection criteria, but nothing reads the ADDRESSTAXAREA table. I'll add a lookup that queries TAXAREAID and CONFIDENCEINDICATOR for the address's zip code and returns an AddressTaxArea from the business layer, or null when no row matches. The query goes through DbUtils.queryRows rather than the manual PreparedStatement and ResultSet pattern used elsewhere in this class. The first row wins if several match. The tax area id is turned into a string, with a null guard. The confidence indicator goes through DbUtils.asLong and is cast to int, and how that treats a null value still needs a check. The match uses the zip code alone. Whether the country should also narrow it needs a look against the table's contents.

For the existence check, I'll reuse getCollection with the caller's criteria and test for non-empty, instead of writing a count query. Tests should cover these cases: no matching zip returns null, a null TAXAREAID gives a null id, and the existence check returns true and false as expected.